Facebook has end-to-end tests that drive the app through sign-in, the album grid, the friend list and the photo pages. me2day has no such coverage. We want a matching test class for me2day that checks three things: sign-in opens the me2day album and its photos, a redirect without a token fails and opens nothing, and friend search returns the matching people. Today the helpers for opening an activity from an intent, reading item titles from an adapter, idling the main looper and recording loader results are private to the Facebook test, so a second SNS test would have to copy them.

FacebookTest currently holds several private static helpers. The first, open, asserts that an intent targets a given activity class and then builds and sets it up with Robolectric. The second, titles, maps an adapter's items to strings by checking whether each item is an Album, a Person or a Photo. The test also repeats shadowOf(Looper.getMainLooper()).idle() inline in several places. The error test builds its own CopyOnWriteArrayList and an anonymous ILoadEventListener to collect LoadEvents. The planned Me2DayTest needs each of these: opening LoginWebActivity, MainAlbumActivity and PicListActivity from started intents, reading album and post titles, idling after a redirect, and probably recording the results of a friend search.

TestSupport already holds shared helpers such as waitUntil, freshApp and bindableDownloadService. I am moving open, titles, an idle wrapper and a record helper there as package-private statics, so both test classes can import them statically. I considered making a base test class, but that would force inheritance onto classes that already use static imports for waitUntil, so shared statics fit better. record attaches a listener that ignores login events and keeps every data result. Those results can arrive on a loader thread, which is why the list stays copy-on-write and is safe to read while waitUntil polls it.

FacebookTest then drops its private copies and the imports that are no longer used, calls TestSupport.idle() instead of its inline looper idling, and imports open and titles statically. titles keeps the same behaviour, including its ordered instanceof checks, with Photo as the fallthrough cast. The Facebook assertions must still pass unchanged after the move, and that confirms the extraction kept behaviour. Me2DayTest then covers the new cases: the callback URL, the stored "user_id|token" value, the album titles, the twenty photo posts on the first page, and a redirect with no token that leaves the token null and starts no activity.